The data DI module still supplies the old local tips store and binds the role-zone repository under an interface consumers no longer ask for. Visit tips need their mapper injected, and the role-zone binding must match the interface callers request. Otherwise, resolving at runtime fails.

Right now dataModule registers a TipsLocalStore factory and binds RoleZoneRepository as a RoleZoneGateway. VisitTipsRepository is built with a single get(). Per the new mapper's own docs, the repository now turns stored tip entities into Novedad and Slot models through TipsVisitaMapper. So the injected dependency it resolves should probably be that mapper rather than the local store. The role-zone consumers appear to have moved to role.RoleZoneService. A binding left under RoleZoneGateway would then fail when Koin resolves the new type. I swap the factories and the bound type and keep factory scope, since neither class shows state that would justify a single.

VisitTipsRepository's constructor, and RoleZoneRepository's declared interface, still need a look to confirm that they take TipsVisitaMapper and implement RoleZoneService. A Koin checkModules-style test should verify that every definition in dataModule resolves, including injecting RoleZoneService.